When a paid member with matches opens the messages tab, they get the same screen as a member who hasn't paid: the primer and tabs, not their conversations. Members who have the matches feature should see a matches header with an unread badge above the list of their conversations, so they can actually reach their chats.

In MessagesTabFragment, both branches of the userFeatures check replace lazy_load_messages with ConversationTabsFragment. That means hasMatches changes nothing, and a paid member ends up with the primer view that is meant for members who haven't paid. I'll add a separate fragment for the hasMatches case. It inflates the conversation_tab layout, puts the mutual_inbox_title_matches text in the tab, shows the unreadMatches count from LandingViewModel's presentationState as a badge that is hidden at zero, and hosts ConversationsListFragment in conversationContainer. I'll add the list only when savedInstanceState is null, so a restore doesn't stack a second copy. I'm keeping ConversationTabsFragment for the non-matches branch. Growing it to handle both cases would mix two unrelated screens.

The injection wiring also needs to move. ConversationFieldInjector, ConversationsFragmentModule.Builder and the Messaging2Injectors map entry should target the new fragment, and ConversationTabsFragment keeps its own subcomponent as a plain AndroidInjector. The existing test already covers the primer. A new test should set Alex's subscriptionType to 2, wait until currentFeatures.hasMatches is true, select action_matches, and check that Chloe's name appears on screen.